The shared collections on World have misleading names. Dropped items on the ground live in a list called `projectiles`, monsters sit in `worldEntities`, other players in `chars`, and party members in `saveSlots`. Anyone reading the tests or the bot logic gets the wrong idea of what each list holds. Each collection should be named for what it actually contains, with behaviour unchanged.

MonsterTest waits until the mob's hp is at or below zero and World.projectiles holds exactly one entry. It then casts element 0 to GroundItem, walks to its x, presses '5' to pick it up, and waits for that list to become empty. The list holds ground drops: MessageHandler adds a GroundItem to it on the item-add message and removes it on ITEM_REMOVE. So the name `projectiles` is just wrong. I'm renaming World's fields to match their contents: groundItems, monsters, players, party, skillEffects and expPerLevel. I'm doing a plain rename instead of adding aliases, so there is only one name for each list.

Every reference has to move at once, since the old names will stop compiling. That covers BaseAutoTask, AutoTask, MessageHandler and the test here, plus probably other files that I still need to grep. The test's logic stays as it is. Its counts of one and zero, and its cast, still pin down that a kill drops exactly one GroundItem and that picking it up empties the list.